When cycling is turned on but no test item is selected, a run reaches the end of the chain and still asks for a reboot. The device then restarts into another empty run, and so on. A run with nothing to test should simply end. Separately, the media player from the receiver step is only stopped when the step ends, not released.

In the main activity, itemPlayVideo is the last link of the chain. When play-video is unselected, it calls itemReboot whenever "cycleselectkey" is set, whatever else is selected. Selecting only cycle therefore reboots endlessly. I want the reboot to also require at least one test item. The select keys before the last entry of SharedDataPreference.SelectFlagArr are the test items, and the last is cycle, so I OR those together. The result handler also calls itemPlayVideo twice on a zero result, so it needs a return. In Receiver, stopRecevier only stops mMediaPlayer. I make it release the player as well and synchronize the method, because it can be reached from more than one path.

For the chain test, I want a case that selects only cycle, starts the main activity, and asserts that nothing is started next and that rebootRequests stays 0. The existing receiver test now expects ShadowMediaPlayer.State.END rather than STOPPED, which pins down the release.